The launcher that drives the app from a scripted list of steps cannot reach anything that happens inside a screen's embedded web page. There is no step for the page calling its bridge handler, and nothing tells the person running it what the app sends back. There is also no way to say that the user allows the screen capture when asked, and timed alarms such as keep-alive pings never fire. So screens built on H5 pages, and flows that depend on those things, cannot be explored by hand. The launcher should cover them, and a page step should be documented alongside the others for users.

Today the launcher starts the app, sets up no device stubs, and understands tap, type, back, wait, sleep, notify, sms, mic and say. Any other step is rejected with "unknown step". The show routine prints the step, the log, any new toast, the screen text and notifications. It says nothing about a web view. Two test helpers, HomeworkSignIn and ClassReportSteps, each carry their own copy of the code that finds the web view and fakes the bridge script's console message carrying the queued call. So the ability exists, just not where the launcher can use it.

I want to move that code into AppDriver as webView(), a static webViewIn(View) and pageCalls(web, handler, json), and have both helpers delegate to it. That beats adding a third copy to the launcher. The new step is page:HANDLER with an optional =JSON, defaulting to "{}". The reply comes back as a javascript: load into the web view, so I note the shadow's last loaded URL before the call. Then I settle in 300 ms rounds, at most 10 times, until that URL changes, because an answer fetched over the network arrives a moment later. If nothing comes back, the loop just runs out and the script goes on. In show, I print "(page loaded: …)" only when the URL differs from the last one printed. That keeps repeated screens quiet and still surfaces the reply. It has to cope with no current activity and with screens that have no web view, so both give null there.

The other settings go in as system properties, documented in the header comment. -Dscreen.capture=allow sets grantScreenCapture, and I turn on driver.fireAlarms for the launcher. That makes settle fire AlarmManager alarms that are due, comparing RTC ones against wall time and the rest against elapsed realtime. It skips any alarm that an earlier firing has already cancelled. I also call stubs.device.Device.setUp with the application and a supplier of the current activity before launch. The header also lists device.position and media.ms. Whether Device.setUp reads those properties itself still needs a look before I document them as working.

For tests, the existing homework and class-report tests should pass unchanged through the shared pageCalls. Callback ids now come from a per-driver counter rather than fixed s1/f1, so I should check nothing asserts on those ids. Beyond that, a run with a page: step on an H5 screen should print the loaded javascript reply.